The browse screen classes type their callback parameters with the unclear, project-local type ka.a_2 (and ka.c_2 for one-argument callbacks). This makes the callbacks hard to read and awkward to pass standard Kotlin lambdas to. The no-argument action that HomeCallbackLambda holds should be a plain zero-argument function type.

HomeCallbackLambda is a restart lambda that stores a HomeViewModel, an action, flags and a kind. The action field and the constructor parameter are both typed as ka.a_2. The name tells a reader nothing, and it ties the class to a local interface when a standard Kotlin function type would do. The related classes elsewhere show the pattern: ka.a_2 stands where a no-argument callback belongs, such as onBack or a retry onClick, and ka.c_2 stands where a one-argument callback belongs, such as onItemClick. So I'll type the action as kotlin.jvm.functions.Function0 and import it. The other option, keeping ka.a_2 and renaming it, would still leave two function interfaces in the code.

Every caller that builds HomeCallbackLambda must now pass a Function0. Any use of the action inside invoke that depends on ka.a_2 still needs a look. The sibling classes (e0.a_2, DetailScreenContent, BrowseListContent, HomeListLambda) need the same switch so the types agree across call sites. A test should build a HomeCallbackLambda with a plain Function0 and check that triggering the composable still runs that action once, for both kind values.